The six onChange* handlers in FragmentVocabularyBindingImpl each declare a local `handled` flag that is set to true and never changed, and then return it at the end. This makes the code look as if the result could vary when it cannot, and it adds noise to methods that otherwise follow one simple pattern. I want these handlers to say plainly what they do: ignore every field id except 0, and otherwise mark their dirty bit and report the change as handled. Behaviour must stay exactly the same.

Each handler (onChangeDictionaryLayout, onChangeThumbnailsLayout, onChangeControlPanel, onChangeToolBar, onChangeSlideLayout, onChangeWordLayout) has the same shape. For any fieldId other than 0 it returns false right away. For fieldId 0 it ORs one bit into mDirtyFlags inside a synchronized block: 1, 2, 4, 8, 16 and 32 in that order. Then it returns `handled`, which is initialised to true and never reassigned. The flag carries no information, and a reader has to check every path to confirm that.

The fix is to drop the local and return true directly after the synchronized block. I considered folding each method into a single return expression or merging the six into one helper that takes a bit mask. That would change the structure more than this cleanup needs, and it would break the one-method-per-include pattern that the rest of the class probably follows. Keeping the early `return false` for non-zero ids also keeps the existing comment in onChangeDictionaryLayout accurate.

The edge cases are the same as before. Non-zero field ids still leave mDirtyFlags untouched and return false. Field id 0 still sets exactly one distinct bit per handler and returns true, and the update still happens under the lock. Nothing outside these methods needs to change, because their signatures and return values stay the same. A test should confirm two things for each handler. With fieldId 0 it returns true and sets only its own bit. With a non-zero id it returns false and leaves the flags unchanged.